The offline payments screen still calls the old session and header helpers (the stored user key accessor and the old header builder) that other fragments have already stopped using. It should use the same unified user accessor and header builder as the rest of the app, so everything authenticates the same way and the screen keeps compiling.

Right now PagosOfflineFragment builds its authenticated RemoteApi with prefs.getUserKey() and sends registerPayment2 with ServiceFactory.headers(activity). Across the other fragments the session and factory calls are being brought onto one naming. AccountFragment now uses getUser() and buildHeaders, OfflineClientesFragment uses getUser() and buildHeaders, and RegistrarPagoFragment likewise. This fragment is one of the leftover callers. If the old names go away it will not compile, and if they stay it may send a different user value or header set than the other screens.

The fix is a straight substitution. I use prefs.getUser() for the authenticated service and ServiceFactory.buildHeaders(activity) for the payment call. The isLocal() branch and the callback logic stay as they are. I still need to check that getUser() returns the same credential getUserKey() did, and search for any remaining callers of the old names elsewhere. A test should confirm that registerPayment2 carries the same headers as the other requests and that authentication uses the stored user.